The billing flow is being moved onto a new in-app billing helper and reworked listeners. That code uses names for server parameters, response codes, event steps, lock results and endpoint URLs that the shared API URL class does not provide, so the billing package does not build. The class should answer to the names the billing code uses. Each name must map to the value, key or script already used today, so nothing sent to or read from the server changes. Callers holding only the configured base URL also need a way to pick the test or release server.

Right now ApiUrls holds the raw vocabulary of the purchase API. There are the response codes CODE_100 to CODE_102 and CODE_200, the STATE_ and STEP_ values, TYPE_1, and key strings such as KEY_EVENT, KEY_SEQ_ID, KEY_PLAY_RESULT, PTOKEN_FIELD and RECEIPT_FIELD. It has one constructor taking an int limit, which chooses between DEBUG_MODE and RELEASE_MODE. It builds URLs through getters such as getReceiptUrl, getLockDataUrl, getUnlockedUrl and getSequenceUrl. The billing code that uses this class speaks a different dialect. It refers to CODE_CONSUME, CONTINUATION_REQUEST, RESULT_TRY_SUCCESS, UR_PARAM_DO_PURCHASE_CONSUME, PARAM_TOKEN, KEY_HISTORY, getConsumeUrl, getUnlockUrl and similar names. None of these exist yet, and that gap is what breaks the build.

I could rename every reference in the billing code to the existing names. The billing code is being rewritten alongside this work, though, and its names say what each value means in the flow: a consume request, a history report, an unlock. I prefer to add aliases in ApiUrls, each assigned from an existing constant. That keeps one source of truth for the actual values and lets both vocabularies compile. Some aliases get a short comment naming the script they belong to, such as iab_receipt.php, iab_lockdata.php or iab_unlocked.php, so a reader can tell which step uses them. The aliases are plain public static fields like the originals. They have to be declared after the constants they copy, so I place them below CODE_200 and the key definitions.

The URL getters follow the same idea. getPurchaseUrl returns getReceiptUrl, and getConsumeUrl returns getLockDataUrl. getUnlockUrl and getReportUrl both return getUnlockedUrl, because the report of consumption results from the history also goes to the unlocked script. PURCHASE_TIMEOUT and PURCHASE_TIMEOUT_DEBUG simply carry RELEASE and DEBUG. The names are unclear for what they hold, and I keep them only because callers use them. A few constants need a literal value: KEY_DATA is "data" and PARAM_ERROR_TYPE is "error_type".

Some callers may only have the configured base URL, so I add a String constructor that delegates to the int one. It passes DEBUG when the URL equals ServerEndpoints.testUrls[0] and RELEASE otherwise. That adds a dependency on the browser package's ServerEndpoints. Several edge cases come with it. A null base URL does not throw, because the equals call is made on the array element, and it yields RELEASE. Any test URL other than the first entry in testUrls also maps to RELEASE, so this constructor should only be used where the first entry is the test server. The listeners I am touching (ConsumeListener, BillingSetupListener, PlayInventoryListener) switch to passing config.getLimit() into the int constructor anyway, which follows the existing limit convention.

Other pieces move at the same time. The listener callbacks are renamed to onConsume, onResult and onQueryInventory to match the helper's interfaces. StampLoader and SecurePrefs get small adapter methods as well, and PermissionCallback's onStatus is renamed to onPermissionResult. Any remaining callers of the old callback names still need a look before this can build cleanly.

A test should pin down that every alias equals its source constant. For example, CODE_CONSUME should equal CODE_101 and PARAM_TOKEN should equal PTOKEN_FIELD. It should check that getPurchaseUrl, getConsumeUrl, getUnlockUrl and getReportUrl return exactly the same strings as the getters they wrap, in both modes. For the String constructor, the test should check that testUrls[0] produces the same URLs as new ApiUrls(DEBUG), and that an arbitrary URL or null produces the same URLs as new ApiUrls(RELEASE).